The settlement screen that turns the cart into an order is hard to read. The list of goods ids sent with the order is called `idx`, the cart-item loop variable is `s`, and the event that refreshes the cart count is `baseEvent1`. None of these names say what they hold. The order-row setup also casts each `findViewById` result to `TextView` when it does not need to. I want this code to read clearly for whoever maintains it next. The screen must behave exactly as it does now: same order contents, same event posted, same row display.

On commit, the activity builds an `AddOrderCart`, sets the user id from preferences, and hands it the field `idx` through `setIds`. It then clears `idx` and fills it with `getScGoodsid()` from each `CartListData` in `orderVo.getCartItemBeanList()`, and calls `presenter.addOrderCart`. After a successful order it posts a `BaseEvent` with id `Events.gxgwcsl`, hides loading and finishes. When it inflates rows, each `tv_text` and `tv_price` lookup carries an explicit `(TextView)` cast. None of this is wrong. The names just hide the intent: `idx` looks like an index, `s` looks like a string, and `baseEvent1` says nothing.

I will rename `idx` to `goodsIds`, because it holds exactly the goods ids for the order. The loop variable becomes `item`. The event becomes `cartCountEvent`, since the comments and flow suggest `gxgwcsl` refreshes the cart count. The `Events` constant name is unclear and not mine to change here. I will also update the comment that mentions `idx` so it names `goodsIds`. I am keeping the order of statements as it is, and this matters. `setIds` is called before the list is cleared and refilled, so the order only gets the ids because it holds the same list reference. Moving those statements, or swapping the field for a fresh local list, would change behaviour. That is out of scope for a rename.

Dropping the casts works only if `findViewById` is generic here. That is true with a compile SDK of 26 or higher, or if `View.findViewById` resolves that way in this build. I still need to check the project's compile SDK before relying on it. The `LayoutInflater` cast on `getSystemService` has to stay.

`idx` is package-private, so I should search the project for any other reference to it before renaming. Nothing else should change. A quick check is enough to confirm it: submit an order with several cart items and verify the same goods ids reach the presenter in the same order, the cart-count event still fires, and each row shows the description, count and price as before.